The licence-file reading code, like much of the rest of the codebase, uses a bundled copy of the SAX API under com.evtavel.collab.lib.xml.sax rather than the standard org.xml.sax classes. It should use the standard SAX API so its types match the rest of the XML code and any standard parser.

Right now this class imports Attributes, InputSource, SAXException, XMLReader, DefaultHandler and XMLReaderFactory from the bundled com.evtavel.collab.lib.xml.sax package. SimpleXmlDocument, the XML-RPC handlers and the reader pool are all moving to org.xml.sax at the same time. If this file stayed behind, its handler and exception types would no longer match theirs. A catch of the bundled SAXException would miss the standard one thrown from shared code. The fix is to swap the imports to the standard SAX types. I won't add adapters or keep both APIs around.

Besides the import block, I need to check the file body for fully qualified bundled names. The same goes for any class names held as strings, like the one XMLReaderInstanceFactory passes to loadClass. XMLReaderFactory now picks whichever standard SAX driver is configured, so parsing could behave a little differently. A test should read a sample file through this class with the standard parser and check that malformed input still shows up as org.xml.sax.SAXException.